The Dr list screen still hosts the old Dr list fragment and still sends non-Dr users to the old Dr apply screen. Those screens are moving to new Lizi-prefixed counterparts. The Dr list screen should embed the new list and open the new apply screen, with the same behaviour, so that users see the current screens.

Today `DrListActivity` sets up the title-bar menu view with the apply label and keeps it hidden (`View.GONE`). It then adds a `DrListFragment` into `R.id.dr_list_container`. Once the status check finds the user is not a Dr, it builds an `Intent` to `DrApplyActivity`. That intent carries `isNeedRequestDrStatus`, which is true when a status string is present, and `nickName`. Then it shows the menu. The list fragment and the apply activity are probably being replaced by Lizi-named versions elsewhere. This screen has to point at them, or it will keep showing the old screens, or fail to build if the old classes go away.

I only swap the two class references and leave the rest as it is: the container id, the hidden menu, the `isDr` check and both extras. Renaming `DrListActivity` itself is not part of this. I still need to check that the new apply activity is registered in the manifest and reads the same two extra keys. A test should pin two things. First, the container holds the new fragment type. Second, for a non-Dr user, clicking the menu starts the new apply activity with `isNeedRequestDrStatus` set to match whether the status is non-empty, and with `nickName` passed through.